In the delegate profit history list, a row whose profit date cannot be parsed shows up blank or incomplete, because its amount fields are never filled in. Such a row should show a placeholder date and still display its own pay, direct and other profit amounts.

In the adapter's convert for ProfitInfoBean, everything runs inside one try block. If profitDate is non-empty, it is parsed with dateFormat and the reformatted date goes into tv_text1. After that come the pay, direct and other amounts in tv_text2 through tv_text4. The catch is empty. So a bad date throws before the amount texts are set, and the row is left partly or fully unset. In a recycled list that can probably also mean stale values from an earlier row stay on screen.

I want the catch to write a placeholder date, "--年--月--日", into tv_text1 and set the three amounts from the record itself. That way every field gets written on every bind.

I could narrow the try to just the parse. But the comment says any binding exception is swallowed, and filling all four views in the catch keeps that promise. It does mean the amount-setting code is repeated. I'll update the comment to match the new behaviour.

A test should bind a record with an unparseable profitDate and check two things: the placeholder shows in tv_text1, and the record's own amounts show in the other three fields.